When loading a discount card fails, the loading dialog stays on screen and nothing is recorded, because the card callback ignores failures. The dialog should close on failure, and the failure message should be logged so the problem can be diagnosed later.

DiscountCardCallback stores the fetched card and rebuilds the card screen in onSuccess, but its onFailure is empty. A failed request therefore leaves the loading dialog open and drops the message. The JsonResponseHandler is also changing: a body that parses to no result will now go to onFailure instead of producing no call at all. That makes an empty onFailure worse, since more failures will land there. My plan is for onFailure to call activity.showLoadingDialog(false) and to log the message with Logger.info. The class comment should also say that a failure only closes the dialog.

I am not rebuilding the screen or showing an error to the user here. I am only undoing the loading state, which keeps whatever the screen already shows. The message can be the raw response body, so it goes to the log only, not to the user. A test should check that a failure, including an unparsable body, hides the dialog and leaves the stored card as it was.